Calling the plugin loader's `extra` from the main thread can hang it. If a plugin load is still running on the worker thread, `extra` blocks until that load finishes, even though its only job is to hand the work off and report back later. The extraction loop and the copy helper also leak asset and file streams whenever a read or copy fails, and the loop drops per-plugin failures without any trace. I want `extra` to return at once whatever load is in progress, streams closed on every path, and failed plugins to leave something in the logs.

Today `extra` is declared `synchronized`, but all it does is wrap the caller's `ExtraResult` and queue `syncExtra` on the worker thread. The real work runs in `syncExtra`, which probably holds the same instance lock for the whole load, including the callback. So a caller entering `extra` during a load has to wait for that lock, and that caller is usually the main thread. The lock on `extra` protects nothing that needs it. I'll drop `synchronized` from `extra` and leave `syncExtra`'s locking alone, so real loads still run one after another. I won't move the locking into the queued runnable, because the queuing itself has no shared state to guard.

The stream handling is the second problem. In the per-SDK loop, `is` is closed only on the success paths, so an exception from `copyToTarget` or from the size check leaks it. `cS` leaks in the same way. In `copyToTarget`, `fos` stays open if a read or write throws. I'll turn each of these into try-with-resources, keeping the same logic, including the `available()` comparison that decides whether to recopy. The catch around each plugin should print the stack trace instead of swallowing the exception, and skipping to the next SDK and saving the list afterwards stays as it is. The same kind of stream tidying is worth doing wherever assets and files are read, such as `Configuration.getPluginInfoFromLocal`, the Base64 file helpers and `HashLib.encode`.

The test should start `syncExtra` on another thread with a callback that signals it has begun and then blocks on a latch for up to 5 seconds. While that load holds the lock, it calls `extra` with an empty SDK list and measures how long the call takes. After releasing the latch, it waits for the second result and asserts that `extra` returned in well under that window, for example under 4 seconds.